The ScreenShot plugin's releaseResources call needs a pinned contract for how it is exposed to pages. It should be a JS-callable method that does not run on the UI thread and hands nothing back to the caller. That way page code can release resources without waiting on or misreading a result.

The test class already drives the plugin through a host harness. Calls like "ScreenShot enableScreenShot" go through host.call, and the test checks window flags such as FLAG_SECURE afterward. releaseResources is probably already a method on ScreenShotPlugin, but nothing checks how it is annotated or what it answers. If someone flips it to uiThread or makes it fire a callback, pages would behave differently and no test would catch it. I still need to confirm the current annotation in the plugin source.

I'm adding a test that reflects on ScreenShotPlugin.getMethod("releaseResources"), reads its UniJSMethod annotation and asserts that uiThread() is false. It also calls it through the host and asserts the returned `got` collection is empty. That needs an import of io.dcloud.feature.uniapp.annotation.UniJSMethod. If the annotation is missing, getAnnotation returns null and the test fails with an exception, which is also a fair signal.